Cutting on the mode-select screen does not work as it should. After a menu layer appears, the cakes never become cuttable again. Hiding the second layer also moves the first-layer cakes away, when they should be left to come back in their own place. On screens taller than a small fixed size, the second-layer items fail to return when shown. And each new swipe draws its slice from where the previous swipe ended, not from where the finger touched down. The mode-select screen should behave like the start screen. Menus should appear, become cuttable after their short delay, and each stroke should start at its own first point.

Both the first-layer and second-layer show paths build a 0.8 second DelayTime and give it a callback, ModeSelectEnableCutCallback or ModeSelectEnableCutCallback2. Nothing ever runs that action. A DelayTime that is created, auto-released and given a callback but never started will never fire, so the code that re-enables cutting is never reached. The fix is to keep a reference to the delay, set the callback, and call runAction on the layer itself. The delay is not tied to any one sprite, so the layer is the natural owner. StartLayer has the same pattern and needs the same runAction added after its two delays.

hideSecondLayerMenus treats indices 0 to 3 the same as indices above 7 and slides them with slideInRight. Those first four are the first layer, and showFirstLayMenus is what puts them back. Moving them here as well means they get displaced twice, or end up off their intended positions. The loop should move only indices above 7 with slideInRight and 4 to 7 with slideOutLeft. With an else-if on i > 3, indices 0 to 3 are left untouched. The doc comment has to say that the first layer is handled by showFirstLayMenus. StartLayer's hideSecondLayerMenus needs the matching change, with its else turned into i > 7.

The second-layer show code adds the screen width to each button's, cake's and shadow's y. It keeps the old y if the result is over 200. The guard is meant to catch items that are already shown, so repeated calls do not push them further up. But 200 is a raw pixel constant, and it does not go through p2d like every other offset. On most real screens a correctly restored y is well above 200, so the guard fires on items that are hidden and they never come back. The real meaning is "past the top of the screen", so the limit becomes screenSize.height. I considered wrapping 200 in p2d, but any fixed dp value would still be an arbitrary height. The screen height states the intent directly. The comment on p2d no longer needs its exception, and the Chinese comment gets replaced with one that explains the check. StartLayer uses windowSize.height for the same check.

In the touch-began handler, lastTouchPoint is assigned only when it is null. Since nothing clears it, every press after the first keeps the end point of the previous drag. The first move segment then spans from the old stroke to the new finger, which can cut cakes the user never swiped over. Setting lastTouchPoint to touchPoint on every press fixes this. Clearing it in the touch-ended handler would also work, but that spreads the invariant across two handlers. StartLayer's lastTouch and GameLayer's lastTouchPoint should get the same unconditional reset.

One edge case remains. An item whose shown y plus the screen width lands exactly at the screen height is still moved, because the comparison is strictly greater than. That matches the old behaviour at 200, so I keep it.

A test should check that cutting becomes enabled about 0.8 seconds after each show call. It should check that the first-layer sprites keep their positions when the second layer is hidden. On a screen taller than 200 px, the second-layer items should return to view, and a repeated show call should not move them past the top. Finally, two separate swipes should not produce a cut segment between the end of the first and the start of the second.